Many helper classes in the talletix library have opaque short names such as b2, ao and ci. That makes code like BitStringElement hard to read, and tests are hard to write against it. These names need replacing with descriptive ones across the codebase, and behaviour must stay exactly the same.

BitStringElement imports talletix.b2 and uses only two of its static helpers. The length constructor calls setArray to zero the value array. toString calls toHexString to render the bytes before the unused-bit count. The name b2 says nothing about what the class is, and the same helper is used across the SSL, digest and cipher code. That is why the rename runs project-wide and is not a local alias. The class holds general byte and stream utilities, so I am calling it Utils. In this file that means changing the import and the two call sites. Nothing else changes: the zero-fill, the unused computation and the header construction stay as they are.

Every other reference to b2 has to be renamed in the same pass, or the build breaks. That includes the SSL handshake classes, MD2State, RC4 and the tests. The tests already compare toHexString output against fixed vectors, so once they point at the new name they should pass unchanged. That confirms the rename altered no behaviour.